When the programme guide is opened while an archived programme is playing, the selection should land on the programme actually playing. Today it is placed by the wrong time reference, so it can start on some other programme. Users expect the guide to open on what they are watching.

In the loop that picks the initial selection index, playMode 1 ignores the time argument. Instead it compares each item's "stop" against the field currentTime. During archive playback that field is probably not the archive clock. The playback position is really the programme start plus the elapsed playback, which the code keeps as baseEpochSec and elapsedSeconds. So I compute now as baseEpochSec + elapsedSeconds and leave the rest of the loop alone. That includes the stop parsing, where a null value still throws uncaught and a non-numeric one is logged and skipped. I also update the comment so it names the archive clock. I avoid changing what currentTime means, because other code probably reads it and still needs a look.

The test should start an archived past programme and press DPAD_DOWN to open the guide. The selected epgList item's "start" should equal the playing programme's start. It should then press BACK before the fast-forward checks continue.